On the guess-you-like list screen, an empty server response shows the network warning toast, but the list's pull-to-refresh or load-more indicator keeps spinning. A response without an "error" field crashes the screen. The list should settle and the app should stay up in both cases.

In the onSuccess callback, an empty rawJsonResponse only shows a toast. Nothing stops the XListView refresh or load animation, so the header or footer stays stuck. The other branch reads lm.get("error").toString() and only then compares the result to null. That check is backwards: if the map has no "error" key, toString() throws a NullPointerException before the null test runs. The string returned by toString() is probably never null anyway, so the check guards nothing.

I'll call onLoad() in the empty-response branch, since it is probably the helper that stops the list's refresh and load state. I'll also null-check the map value itself before calling toString(). The category list activity has the same pattern and needs the same fix. Tests should cover two things: an empty response leaves the list idle, and a JSON body with no "error" key doesn't crash. lm.get("data").toString() has the same weakness and still needs a look.